The binding classes tag their root views with a data-binding id taken from several scattered helper classes: BindingIds under different packages such as bindingres, resources, res, bindinglibrary and app.binding. All bindings should use the one id that the data binding library itself defines and reads back, so the tag key stays consistent.

In CommissionItemBinding the constructor clears the tag on the LinearLayout at slot 0, then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindingres. Other bindings do the same but pull BindingIds from different packages: resources, res, bindinglibrary and app.binding. It is unclear whether all of these resolve to the id the library uses when it looks a binding up from a view. If one differs, that lookup probably fails for the binding. The real key is androidx.databinding.library.R.id.dataBinding, so I reference it directly, fully qualified, instead of aliasing it through yet another local holder.

Once the call changes, the bindingres.BindingIds import is unused and goes. The same edit applies across the Java and Kotlin bindings, including those using aRoot or view as the parameter name. Whether the helper BindingIds classes still have other callers needs a look before deleting them. A test should inflate this binding and check that the root's tag under androidx.databinding.library.R.id.dataBinding is the binding instance.